When someone types a shipment number containing letters, such as "AB-12", into the company dialog for an order, the app should not take it. It should show "The shipment number must be a whole number" and leave the order's shipment unset. A test should hold that behaviour in place.

Right now the order test fills in the company dialog only with a valid numeric value, "7001", after the empty-input case that shows the addp toast. Nothing checks what happens when the ET_companyno field holds non-numeric text. That input probably either fails while being parsed or gets through to the server unnoticed. The behaviour I want is a toast saying "The shipment number must be a whole number", with order 1's ShipmentId still at 0. Checking the stored detail is stronger than checking only the toast, because it shows nothing was saved.

The test opens a dialog, sets "AB-12", confirms, and waits for the toast with waitUntil. Waiting matters because validation may run off the main thread. It then asserts that details(1) has ShipmentId 0. The valid "7001" run after it should open its dialog from the letters dialog and not from the empty one. The production side probably needs a look to be sure the integer check happens before any request is sent.